The video player's accessor names are being made consistent: isLive becomes isLivePlay, getVideoTitle becomes getPlayTitle, and related methods are renamed too. Until its calls are updated, the playback error report listener no longer builds against the player. The report must behave exactly as before.

The listener builds a feedback object of type "android_error". It checks whether the player is playing live. If so, it sets code 490 with the channel and program names. Otherwise, if an on-demand video is loaded, it sets code 491 with the title and vid. The player class is renaming its accessors, and sibling classes are moving over as well: resume becomes startPlay, isPrepared becomes isInPlaybackState, and isLocalPlay becomes isLocalFile. Here I only need to swap isLive for isLivePlay and getVideoTitle for getPlayTitle. The branching, the codes, the description and the version stay the same.

I'm assuming these are pure renames. I still need to confirm that isLivePlay means the same thing as the old isLive check, and that getPlayTitle returns the on-demand title and not some other label. Either difference would quietly change the 490/491 detail strings. A test should check both branches for the code and detail format.